Several classes pass bare numbers to Android framework calls where the platform provides named constants. Examples are -1 for the activity result after deleting a report, 0 and "layout_inflater" elsewhere. These literals hide their meaning and need explanatory comments. The code should say what it means, with the same behavior.

Here, DeleteConfirmListener's onClick deletes the report file when it exists. It then builds an Intent that carries "Deleted" set to parent.reportPath, calls parent.activity.setResult(-1, intent), and finishes the activity. The comment above that call opens by saying that -1 is RESULT_OK. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. Then the comment only has to note that reportPath is null when the data URI was used. The value stays -1, so callers checking the result code see no difference.

The same cleanup goes across the project. It covers RESULT_CANCELED in ThemeToggleClickListener, Context.LAYOUT_INFLATER_SERVICE in MenuAdapter and ChangelogDialogFragment, Notification.DEFAULT_SOUND in AlarmService, and the TelephonyManager call states in CallStateListener. MainActivity gets JELLY_BEAN and ConnectionResult.SUCCESS. Every constant has to equal the literal it replaces. A test should confirm that confirming a delete still finishes the activity with RESULT_OK and the "Deleted" extra, including a null one.